In the issue list drawer, recycled rows keep stale data. When a row is reused for a different issue, its cache-status indicator still refers to the issue it was first built for. A row for an issue without a cover can also keep showing the previous issue's cover image. Each row should always reflect the issue it currently displays.

In getView, the IssueListDrawerCellView gets cell.issueFeed, its context and the cache-status listener only when convertView is null and the row is inflated. On the recycled path we just fetch the ChildHolder from the tag and call initCover and highlightItem, so cell.issueFeed keeps pointing at the first item that row ever showed. Any cache-status update for that cell is therefore probably matched against the wrong issue. The fix is to assign holder.cell.issueFeed = item on every bind, after the inflate/reuse branch. Re-attaching the listener on every bind would be wrong, because the listener only needs attaching once per cell. I update the comment to match the new behaviour.

The cover has the same recycling problem. When ci is null we only set a black background, and the ImageView keeps the drawable and contentImageTile from its previous item. I clear contentImageTile and call setImageDrawable(null) before setting the black background. A test should scroll the drawer until rows are reused. It should check that each cell's issueFeed equals the bound item and that an issue with no content image shows no leftover drawable.